The author-lookup helper in the hand-drawn list fragment is hard to follow. Its item index parameter is named `i`, and the response callbacks also name their status-code parameter `i`. Because of the clash, the code has to copy the index into a stray local `q`, with a comment explaining why. Readers easily mix up which `i` is which. The names should make it obvious which value is the list position and which is the HTTP status. Behaviour must stay exactly the same.

Right now `get_own_info(String uri, int i)` copies `i` into a local `int q` before creating the `AsyncHttpClient`. Inside the anonymous `AsyncHttpResponseHandler`, both `onSuccess` and `onFailure` declare their first parameter as `int i`, which is the status code. That parameter shadows the outer index, so the success path checks `i == 200` and then writes `uname` and `profile` into `user_item[q]`. The comment about `q` exists only to explain this shadowing. The code is correct, but the same name carries two meanings.

The simplest fix is to remove the shadowing instead of documenting it. I'll rename the method parameter to `position` and mark it `final` so the anonymous class can capture it directly. Then I'll rename the callback parameters to `statusCode` in both `onSuccess` and `onFailure`. With that, `q` and its comment can go, and the writes use `user_item[position]`. I'll also update the Javadoc so it refers to `user_item[position]`. Keeping `q` and only renaming the callback parameter would also work, but it would leave a pointless alias.

None of this changes behaviour. The 200 check, the JSON parsing, the completion counter and the returned `{"", ""}` array all stay as they are. Callers pass the index positionally, so they don't need to change. A quick check is still worthwhile: after a refresh, each item's `uname` and `profile` should land on the matching row and not on a row picked by status code.